When the rule repository builds a capture edge, the capture callback is computed and then dropped. With the default reader it is even merged with the reader's own callback into a local that nothing reads. So the profile never learns which callback should receive capture results, and capture events are lost. The profile should carry the callback the edge actually uses.

Right now the code makes captureCallback via e0.v0_2(node, 1). In the default-reader branch it builds a list from that callback and w.v. A single entry is assigned to a local `callback` that is never used. For several entries it filters them into list1 and then does nothing more with them. The other branch, using a6.a_2, ignores the callback entirely. Either way the result never reaches the profile. I'll keep a single variable, edgeCallback, starting as captureCallback. The single-entry case assigns list[0] to it, and the multi-entry case wraps list1 in g0.k_2 so both callbacks fire. After the branch I set it on the profile as cameraCaptureCallback through the f0.a_2 cast.

I'm setting it once after the branch rather than inside each arm. That way the non-default path still gets the plain captureCallback. The cast assumes profile is always an f0.a_2, which I should check, along with where cameraCaptureCallback is declared and read. A test should check both reader choices: with the default reader the profile holds the combined callback, and with the other reader it holds captureCallback alone.